When an app update is offered and the user accepts it, a failed download shows the "update failed" toast and then kills the whole app. That is only reasonable for a mandatory update. For an optional update the user should see the toast and keep using the app as before.

Right now UpdateDownloadCallback.onFailure shows the failure toast and then calls System.exit(0) every time. A mandatory update and an optional one are treated the same, so a user who just tapped "update" on an optional prompt loses the app because of a network hiccup. The callback already has access to the version response through owner.response. Its data reports isNeedUpdate(), so I'll keep the exit only when that flag says the update is required. The toast still shows in both cases. I could move the decision into MainActivity or pass a flag into the callback. Reading the flag that is already on the response is smaller and keeps the policy where the failure is handled.

For the test in MainActivityTest, I set the server's android appVersions entry to 2.2.0. That should give an optional update, though I still need to confirm the fixture doesn't mark it as required. Then I wait for the prompt and stop the server so the download fails. After tapping the positive button, I wait until the toast text differs from the toast before the click, and assert that the activity is not finishing. Comparing against the earlier toast avoids matching a stale one.